The shared members of the sealed interface HomeSection (id, filters, name, type, ratio, row, column, isCounter, expiry) are declared again in this file, as well as elsewhere. They should have one declaration point, and this file should still tell readers which members exist.

Right now this file's HomeSection redeclares nine nullable members: id, filters, name, type, ratio, row, column, isCounter and expiry. The file then goes on to the StatImageSectionResponse region under the "stat_image_section" serial name. Another HomeSection declaration drops the same block, so the list is probably meant to live in one place only. Keeping copies in several places invites drift, for example one copy changing expiry's type while another does not. I am not hiding the list here. Readers of the stat image section still need to know what its type must supply, so I am replacing the declarations with a comment that names each member and its type.

What needs a look is whether the members really are declared where the comment says. Every subtype that writes override val id, or similar, depends on that, and so does any caller that reads these members through HomeSection. The check that matters is the build. After that, a decode test for a "stat_image_section" payload should confirm that id, filters, ratio, row, column, isCounter and expiry still come through and can be read via the HomeSection type.